The fragment that lets users send funds to a wallet reads the minimum withdrawal amount for its subtitle through the preferences holder `qc9.k`, whose name is unclear. Related screens use a clearly named shared helper. This fragment should use that helper too, so every prefs read looks the same.

Today `SendToWalletFragment` builds `tvAmountSubtitle` from `R.string.transaction_withdraw_wallet_amount_subtitle`. It passes `qc9.k.getInt("min_withdraw_amount_usd", 90)` and the Float `amount`. The click listener checks the same key with the same default of 90 through `PrefsEditorHolder.mPrefs`. So the subtitle and the validation should point at one named accessor, and future readers should not have to work out what `qc9.k` is.

The fix is narrow. I swap the `qc9` import for `PrefsHelper` and read `PrefsHelper.mPrefs.getInt` with the same key and default. I keep the key and the default exactly as they are, so the shown minimum matches what the listener enforces. `PrefsHelper.mPrefs` probably wraps the same SharedPreferences instance as `qc9.k`. I still need to check that before relying on it, since a different file would change the number shown.

Other screens get the same swap for `qc9.k`, `qc9.q` and `PrefsEditorHolder`. A test should pin down that the subtitle shows the stored value when the key is present and 90 when it is absent.